In the barcode history list, barcode rows sometimes show a flat card with no shadow after scrolling. This seems to happen once a row that showed an ad is reused for a barcode, so the list looks uneven. Every barcode row should always show the card elevation defined in its row layout, however rows get reused.

When binding a barcode row, the adapter makes `contentAd` invisible and `rootItem` visible, so the content visibility is reset on every bind. Nothing resets the card's elevation, though. The ad path probably changes the `CardView` elevation somewhere, which still needs a look. If so, a recycled `ItemBarcodeBinding` keeps whatever elevation the ad left, and the barcode row shows up flat.

I want to restore the elevation on each barcode bind, the same way visibility is already restored. Rather than hardcoding a dimension value, I'll read `getCardElevation()` from the root `CardView` right after inflation, in the binding factory, and keep it in a field. That keeps the layout as the single source of truth. Every row inflates the same layout, so one shared value is fine. A binding always exists before bind runs, so the field is set before it is used. A test should mix ad and barcode rows, scroll so views get recycled, and check that each barcode row's elevation matches the layout's value.